Chat-screen tests built on the shared test base cannot yet cover a voice call between two users. Such a test needs to start the background service itself and to wait longer than the fixed ten seconds the polling helper allows, since call setup takes time.

In the base class, the `ServiceController<DrotrService_>` field is private. A subclass cannot reach it, so a call test cannot issue `startCommand` on the service after setting up its own peer. Widening it to protected is the smallest fix, and `backend` and `me` already have that visibility. The `await` helper runs the main looper and polls a supplier, but its deadline is hard-coded at 10_000 ms. A call negotiates SDP and ICE and plays an outgoing tone, and that could probably run past ten seconds.

I will not change the default. Instead I will add an overload that takes the number of seconds, and have the old `await(Supplier)` delegate to it with 10. Every existing caller then keeps the same behaviour. The deadline math uses `seconds * 1000L`, so the product is computed as a long. The new call test should use both: it starts the service and then waits with a longer limit for the call to connect in both directions.